In the title-bar style branch of the weather container's status bar setup, the local names are misleading. A view looked up by `status_bar_space` is called `title`, and the status bar height is called `status`. I want the names to describe what they hold so the code is easier to read and maintain, with no change in behavior.

When the app is not in lite style and uses the title-bar style, the code reads the status bar height from `ImmersionBar.getStatusBarHeight(requireActivity())`. It then finds the `R.id.status_bar_space` view in the binding root and, if that view is present, sets its layout params height to that value. The logic is right, but the view is stored in `title` even though it is a status bar spacer, not a title. The height is stored in a vague `status`. Someone reading it could easily think the title view is being resized.

This is a pure rename, to `statusBarHeight` and `statusBarSpace`. The null-safe `?.run` and the params reassignment stay the same. Both variables are local to this branch, so nothing else in the file should need to change, though I'll check that neither name shadows anything inside the `run` block. No new test is needed. Existing behavior, meaning the spacer height matching the status bar height, should stay as it is.